Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). They add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In JumlahMemberChapter.onCreateView, the fragment inflates its layout and then looks up jumlahMember as a TextView and recycleMemberChapter as a RecyclerView, each wrapped in a cast. findViewById is generic over the view type in recent SDKs. That makes the casts redundant, because the target type is inferred from the variable it is assigned to. I drop the casts and keep the declared types, TextView for the final jumlah and RecyclerView for the local. The types are unchanged, so the later calls (setLayoutManager, setAdapter with MyAdapter) compile as before.

The same cleanup belongs in the other fragments, activities, SimpanPesan's onPostExecute and the adapter view holders, so the codebase is consistent. I keep the places that cast directly onto the result, such as ((EditText) activity.findViewById(...)).setText(""), because nothing there gives a type to infer from. A wrong view type still fails with a ClassCastException at runtime, as it did before. There is no new behaviour, so the test is a clean build plus opening this fragment to confirm the list and the member count still appear.